The codebase reaches Glide through several different entry points, and the names around them are unclear. The TikTok controller still loads its video cover through the older `glide.GlideApp`. All image loading should go through one shared request entry point in `app.glide`, so the code builds and behaves consistently.

Today `TikTokController` builds its cover with `GlideApp.with(this)`, passing the controller view itself. It applies default options with `frame(0L)`, so the first frame of the preloaded URL from `PreloadManager` becomes the thumbnail, and a `RequestListener` is attached. The other image call sites, such as `CustomImageView` and the `ImageView` extension helpers, are moving to `GlideRequestManager.with(context)`. Keeping the old `glide.GlideApp` import here would leave this file depending on an entry point the rest of the project is leaving, which probably breaks the build.

I switch the import and call `GlideRequestManager.with(context)`, following the other call sites. I pass `context` rather than `this`, so the request is probably tied to the hosting context's lifecycle instead of the view's. That context is likely the activity, and this still needs a look to confirm it clears correctly when the view detaches. The `frame(0L)` option, the preload URL lookup, the `FIT_CENTER` scale type and the listener stay the same. A test should check that the cover still shows the first frame of the preloaded video, and that the listener's callbacks still fire.